The pay-in-store tests for job 19 cover only two of the qr_code settings that decide which screen the app's pay link opens: "legacy" (LevelUpCodeActivityB) and "pay_in_store_v2" (QRCodeActivity). The "pay_screen" variant (PayScreenActivity) has no coverage. Its first visit asks how the code will be scanned, either "Pay and earn" or "Check in", and saves the answer to the server. The legacy test also never checks that the spendable credit appears next to the code. I want both gaps covered so that regressions in these in-store payment paths are caught.

Today the test class opens the code screen through the pay link under "legacy" and checks two things: the shown code is the stored payment token followed by a tip suffix, and picking "15%" changes that suffix. A second test writes "pay_in_store_v2" into the developer-menu preference file (SharedPreferencesStorage, key levelup_configuration_qr_code) and checks that QRCodeActivity opens. The legacy test's user never has any loyalty credit, so the credit figure on the code screen is never looked at.

For credit, I give the legacy user a counter purchase through the fake API with recordCounterPurchase(userToken, 5000). The comment I write says $50 spent earns the program's $5 credit. The test then reads "$5.00" from R.id.levelup_fragment_content. As I understand it, CustomCreditFragment fills that view from GET v15/merchants/11/loyalty. For this to work, the fake server has to turn purchases into credit, and that probably needs checking or extending in the harness.

Setting a qr_code value is now needed in three places, so I pull the preference write into a small qrCodeSetting(value) helper and have the pay_in_store_v2 test use it too. I choose the preference override over some other launch path because it is the same mechanism the developer menu uses, which keeps the test honest about how the setting reaches the app.

I write two pay_screen tests. In the first, the activity behind the pay link must match R.string.levelup_activity_pay_screen. Choosing "Pay and earn" must store force_two_touch_in_store as false in the server-side wallet, which the PUT to v15/apps/payment_preference should produce. The scan title must read "Scan to pay and earn rewards". The code must begin with the stored token data, and after "15%" the code keeps the token plus two characters and ends in "P0F". I compare the prefix against the no-tip code rather than asserting the whole string. The two characters after the token are probably not fixed, and the legacy test already handles the no-tip suffix ("N") separately.

In the second test the user chooses "Check in". That must save force_two_touch_in_store as true, show "Scan to earn rewards", still show a code built on the token, and offer no "15%" option, which I check with assertNull on findText over the decor view. This is the edge case that matters most: check-in-only must not let the user attach a tip.

Each test signs in its own user with a distinct email so server wallets don't collide. The fake API's wallet(token) must expose force_two_touch_in_store, and its handler for the payment-preference PUT must record it. Those harness pieces probably need adding alongside this. I also update the class javadoc to list pay_screen among the covered settings.